The recharge list rows refer to their list adapter, its item-click listener interface and the scroll animation helper through unclear names such as `b_2`, `b_2.o_2` and `a_2.b`. Anyone reading or changing these rows cannot tell what those types are or what the calls do without digging elsewhere.

The rows, starting with the money-source row that hosts a nested list, should use the FlexibleAdapter library's own types by their real names. Their code should match the library's documentation and the other items. Runtime behaviour should stay exactly the same.

Today `RechargeMoneySourceItem` implements `b_2.o_2` and keeps a `b_2` field. On every `bindViewHolder` it builds a fresh `new b_2(items, this)` over the shared items list, attaches it to the holder's `RecyclerView` with a vertical `LinearLayoutManager`, and passes itself in as the click listener. `createViewHolder`, `bindViewHolder` and the `ChildViewHolder` constructor all take a `b_2`. `scrollAnimators` calls `a_2.b(animators, itemView, 0f)`. The logic is fine, but the names hide what these things are: the adapter is FlexibleAdapter, the listener is its `OnItemClickListener`, and the helper call is an alpha animator starting from 0.

I'm going to reference `eu.davidea.flexibleadapter.FlexibleAdapter`, `FlexibleAdapter.OnItemClickListener` and `eu.davidea.flexibleadapter.helpers.AnimatorHelper.alphaAnimator` directly. I'll keep every call shape and argument as it is. I could add a local alias or a wrapper class, but that just moves the unclear names somewhere else. Using the library types keeps the overrides matching the library's method signatures, which is what `@Override` needs. I'll keep the raw `FlexibleAdapter` where the code used a raw `b_2`, and `FlexibleAdapter<IFlexible>` where it was parameterized, so generics behaviour doesn't shift. The inline comment that names `b_2.o_2` gets rewritten to name the real interface. I'm not touching the rebuild-on-every-bind pattern here; that is a separate question from naming.

The same substitution has to happen across the sibling rows that share this pattern: `QuickAmountItem`, `RechargeTitleItem`, `HomeDepositHistoryItem` and `RechargeDirectItem`. Other files change too. The `DeletableItem` base class and whatever holder base `ChildViewHolder` extends probably declare these signatures with the same adapter type, so they still need a look to make sure the overrides line up. The `onItemClick` implementation in this class isn't part of what I'm editing. I need to check that its signature matches `OnItemClickListener` as declared in the library version on the classpath.

A test should pin down that nothing observable changes. Binding the row should produce a vertical nested list with one entry per money source. Tapping an entry should still hand that entry's `MoneySource` to `MoneySourceListener.onMoneySourceSelected`. The scroll animation should still fade items in from alpha 0. Beyond that, the project compiling with these overrides resolved against the library types is itself the main check.